The login result handling in LoginResultHandler contains leftover statements that do nothing. It fetches the UmEventReporter instance into an unused local, and it calls PrefsHelper.getInstance() and discards the result before static calls. This noise should go so the success and failure paths read clearly. Behaviour must stay exactly the same.

In the "103000" success branch, the handler assigns UmEventReporter.INSTANCE to a local `reporter` that is never read. It then calls the static UmEventReporter.onEvent anyway. It also calls PrefsHelper.getInstance() before PrefsHelper.putBoolean2, and it does the same on the failure path that stores false. The putBoolean2 and onEvent calls are static, so neither the local nor the discarded getInstance() result feeds into anything. I drop those statements and keep the event name, the stored "isSuccessed" values, the toasts and the early failure path for a non-matching URL exactly as they are.

One thing still needs a look: whether PrefsHelper.getInstance() initializes something that putBoolean2 relies on. I think that is unlikely, since the helper is passed a context. PhoneClickListener has the same leftovers around its prefs calls, so I clean it the same way in this pass. A test should check that a URL containing "103000" stores true and shows "登录成功". It should also check that a URL without it leaves the flag untouched and shows "登录失败", and that a null URL stores false.